On the airport rest room screen, the departure-type filter tab never fills in, even when the airport data includes departure types. Also, if the user pulls to refresh while a load-more request is still pending, the late reply can be added to the fresh list or handled as the wrong kind. The tab and the store list should both come out right.

In the airport-select callback, the code returns early when `mTabTextList2 == null`, and only after that check assigns it from `airportSelectBean.getDepartureTypes()`. The list is probably still null the first time this runs, so the method returns before the departure types are ever set. The guard should test the bean's own `getDepartureTypes()`. That keeps the bail-out for a missing list and lets a present list through.

In the store list request, the `onSuccess` callback reads `flag` when the reply arrives. Since an anonymous class reads it then, `flag` is probably a field that a later refresh can change. So a load-more reply that lands after a refresh has started is treated as a refresh, and `setData` clears the list or advances `pageIndex` the wrong way. I'll capture the value in a final `isRefresh` when the request is sent. I'll use it for `setData`, and drop the reply when the current `flag` is true but the captured one is false. The dropped reply returns before `setRefreshing(false)` and before `isLastPage` is updated. That is fine, because the pending refresh still stops the spinner and sets the state. A test should cover three things: a stale load-more reply after a refresh starts neither appends nor changes `pageIndex`, refresh replies still replace the list, and the departure-type tab fills in.